The withdrawal-record screen relies on a list adapter whose callbacks for cancelling a transaction and resending the SMS code are set through setter methods. It also passes the server's withdraw list straight through, nulls included. The adapter is moving to Kotlin, so the screen should work with it, and null rows in the response should never reach the list.

The activity builds KTxjlAdapter lazily and wires two handlers in its apply block: one opens a MsgTitleDialog to confirm cancelling a transaction, the other opens a dialog to resend the SMS. Both are set through setCancelKTx and setReSend. Once the adapter is in Kotlin, the natural shape is probably nullable function-typed properties, so I assign lambdas to cancelKTx and reSend directly. Keeping Java-style setters would only add boilerplate to the adapter.

In the callOneKTx observer, withdraw_list comes from the response model and likely has a nullable element type. A Kotlin adapter that takes non-null items would fail to compile or would crash on a null row. I apply filterNotNull after the existing safe call, so data stays null when the list itself is absent, and the first-page-replace versus append logic is untouched. The adapter's list type and its callback property names still need checking against the new declarations. A test should feed a page containing null entries and confirm that only the non-null rows show, both on page one and on appended pages.